The test alarmIsSetForTheNextEnabledDay in TimerJobsTest gives different results depending on the wall-clock time it runs. Its expected trigger time uses the real current time to decide whether the 08:00 alarm falls today or tomorrow, and that disagrees with the app near the boundary. The test should be deterministic and pass whatever the time of day and the machine's time zone.

Right now the test builds a Calendar for 08:00, then adds a day only when that moment is at or before System.currentTimeMillis(). The app reads the clock separately, so if the test runs near 08:00 local time, the two reads can land on different sides of the boundary. Which day is "next" also depends on the machine's zone. The test is really about which day the scheduler picks, and both of those are accidental inputs. I'd rather not add tolerance or retries, because that would only make the flake rarer.

I'll fix the time zone instead. Before the activity starts, I set the default TimeZone to a SimpleTimeZone whose raw offset is 12 hours minus the milliseconds elapsed in the current UTC day. Local time is then about noon whenever the test runs, so 08:00 has always passed and the alarm is always tomorrow's. The expected value then adds one day unconditionally. Noon leaves hours of margin on both sides, so slow test startup doesn't matter. The @After method must call TimeZone.setDefault(null) to restore the default, or other tests in the class would inherit the odd zone. The assertion still pins the exact trigger time returned by getNextAlarmClock.